BaseReceiver has a constructor that creates a main-looper Handler and immediately throws it away, plus a needless temporary in launchApp. This dead code misleads readers into thinking the receiver posts to the main thread. It should be removed with no change in behaviour.

The BaseReceiver constructor does `new Handler(Looper.getMainLooper())`, but the result is never assigned, so it has no effect. A reader would probably assume the receiver posts work back to the main thread. That assumption conflicts with the doc comment on launchApp, which says the launch runs on its own thread. I will delete the constructor outright and drop the Handler and Looper imports. Keeping the Handler as a field would only make sense if something used it, and nothing in this class does. Subclasses still get the implicit no-arg constructor, so they compile unchanged. Any that relied on a handler would need a look, but none could have, since it was never stored.

In launchApp I will start the AppLaunchThread inline, since the local variable serves no purpose. The thread is still created from the same context and started once. The Java files changed alongside drop redundant casts and repeated null checks, so this is the same kind of tidy-up. There is no behaviour to pin down beyond this: a test of launchApp should still see AppLaunchThread start off the caller's thread.